The application object exposes the app-wide context under several names. This class calls the unclearly named `AppClass.b()`, while other parts of the app use `AppClass.getContext()` or `AppClass.getAppContext()`. Reading the analytics code, nobody can tell what `b()` returns or whether it matches the others. I want every caller, starting with the analytics event handler, to get the application context through the one clearly named accessor, `AppClass.getAppContext()`. Analytics logging and syncing must behave exactly as they do now. A single well-named entry point keeps the code readable and stops new callers from picking the wrong method.

The analytics handler gets its application context from `AppClass.b()` in every place that needs one. That covers the network check and the analytics-off check in both `syncEvents` overloads, the `ConnectivityManager` lookup in `getNetworkType`, and the `AnalyticsDatabaseHandler.intialiseDBOBject` calls in the logging task, after `completeJson`, and at the top of the session task and `SyncEventsTask.run`. It also covers the common-fields call before the upload request. Other files already call `AppClass.getAppContext()`, for example the remote locations callback and the dialogs. The password rules loader still calls `AppClass.getContext()`. So the same idea is spread across three names, and `b()` says nothing about what it returns.

The fix is a straight swap of every `AppClass.b()` call in this file to `AppClass.getAppContext()`. I also need to check that the two really return the same application-scoped context. Otherwise the database handler, the preference reads and the connectivity lookup could quietly change what they bind to. The rules loader moves from `getContext()` to the same accessor, so all callers end up on one name. I prefer this to a thin alias or a deprecation wrapper around `b()`. A wrapper keeps the unclear name callable and leaves readers guessing which name is canonical. Pointing callers straight at `getAppContext()` removes that question. I still need to check across the project, including files I'm not editing here, that nothing else calls `b()` or `getContext()` before either accessor is touched.

Alongside this, the same cleanup folds `AppPrefs.putString2` into `AppPrefs.putString` at its call sites, such as the prefix dialog and the locations callback. The reason is the same: one clearly named method, not two near-duplicates. Before moving callers over, I have to confirm that `putString` stores values exactly as `putString2` did, empty strings included.

In `SyncEventsTask.run`, the result of `AnalyticsDatabaseHandler.getObjectsByID` is assigned to a `List<AnalyticsEventDataModel>`. That method probably does not declare that element type, so I give the assignment an explicit cast. That keeps the declared type of `mSessionValues` intact and makes the conversion visible. I should look at the signature to confirm the cast is what it returns at runtime. The alternative is to loosen the local variable's type, but that would spread unchecked handling into the loop that builds the upload payload.

The change must not alter behaviour. The sync still starts only when the network is available and `ConfigPrefs.getAnalyticsOff` returns exactly "true". The no-argument sync still keeps the newest session. Events still attach to the most recently added session, and rows are still deleted right after the request is queued. None of that logic changes; only the context source does. There is a bare `AppClass.getAppContext()` statement whose result is unused, just as the bare `b()` call was. Swapping the name keeps it a harmless call.

A test should pin down a few things. Logging an event while a session row exists stores it under that session's id. A sync with the network available and the flag at "true" initialises the database and sends the oldest session's events, and with the flag at any other value no task runs. `getNetworkType` still yields a value, "?" in the failure case. A compile-level check that no `AppClass.b()` call remains anywhere would catch any call site the rename misses.